In the three-page auth wizard, the toolbar step action and the lookup of the current step sometimes act on the wrong fragment, or find none. This happens whenever the fragment manager's list does not line up with the ViewPager's page order. The step shown on screen should always be the one that handles the menu action and is returned as the current step.

Today both the mAuthStep menu handler and findCurrentStepFragment call getSupportFragmentManager().getFragments() and index into that list with the page number. That list is not a page-ordered collection. It holds every fragment the activity's manager knows about, in whatever order they were added. The pager may keep only some pages alive, and other fragments can be in the list too. So index mPage, or getCurrentItem(), can land on the wrong fragment. The instanceof AuthOpFragment check then quietly drops it or, worse, accepts a different step. The menu handler doesn't even bounds-check, so get(mPage) can throw when the list is short.

I'll ask the pager's adapter for the page instead: mViewPager.getAdapter().instantiateItem(mViewPager, page). For fragment pager adapters this probably returns the existing fragment for that position, or creates it, so the result matches what the pager shows. In findCurrentStepFragment the guard moves from the list size to the adapter's getCount(). The result type becomes Object, and the instanceof check stays. I'll drop the now-unused List import. I should check whether calling instantiateItem outside a startUpdate/finishUpdate cycle leaves a pending transaction. A test should put extra fragments in the manager, or page far enough that old ones are dropped, and check that the menu action and findCurrentStepFragment reach the visible step.